Vertical CID text drawn from a TJ array comes out wrong. When a vertical string is split into pieces with numbers in between, such as [(A) 500 (B)], the later pieces are pushed sideways instead of continuing down the column. A TJ number does not move the following text down as the PDF rules require. Even [(A)(B)] does not match the plain string "AB". The reported extent of a vertical run also appears to include the glyph origin offset as well as the advances. Vertical TJ arrays should lay out, draw, measure and hit-test exactly like the equivalent single string, with numbers moving text down the column.

In the run layout's glyph vector construction, the vertical case seeds `totalWidth` with `cidMetrics.verticalOriginY` scaled to the font size. It then places each glyph at `(negHalfAdvance, totalWidth)` and accumulates advances. That mixes two different things. The origin offset only says how far each glyph sits below its place, but here it also becomes part of the run's measured length and the cursor position. I'll keep it in a separate `verticalOrigin` and add it only to the glyph's y. `totalWidth` then starts at zero and grows only by advances. For two glyphs of 20 points that should give 40.

With a text array, each sub-run carries an outer offset. `getGlyphPosition2` and `getGlyphBounds` add that offset to x unconditionally, which is right for horizontal text but moves vertical runs sideways. For vertical runs the offset has to go into y instead. In glyph-vector space y runs down, so it is added there. In the mirrored y-up bounds it is subtracted, matching the flip `drawText` already does. `TextLayout2.addAdjustment` takes the already-negated TJ number and adds it to the cursor. In vertical text the cursor counts distance down the column, and a positive TJ number moves the text down, so the sign has to flip when `isVertical()`. Hit testing probably relies on those same positions, but I still need to check that `hitTestVertical` picks up the offset.

A test should build [(A) n (B)] on a vertical CID font and compare it with "AB". With n = 0, the rendered pixels should be identical. With n = 500 at size 20, the total length grows by 10. The second glyph should keep its x and shift 10 down in y, both in glyph position and in bounds. A hit test at a point 10 lower should land on the same glyph. Looping over both cases checks that the zero adjustment really is neutral.